When the knowledge lecture list fails to load because of a network error, the screen stays stuck: the refresh and load-more spinners keep going, the loading overlay stays up, and the user gets no message. Malformed JSON can also crash the screen. A failed request should stop all loading indicators and tell the user "网络异常". Bad data should be dropped quietly. Reloading should not stack duplicate entries onto the list.

Right now the request callback's onError is empty. A failed request never calls finishRefresh or finishLoadMore on page_RefreshLayout, never hides loading_rl, and never stops avi, so the UI looks busy forever. In onResponse, a JSONException is only printed, and execution continues into code.equals("200"). If code was never assigned, that probably throws a NullPointerException. Also, getvipListBeanList is only appended to, so each response keeps adding KnowledgeBean items on top of whatever it already holds.

I'll make onError do the same cleanup the success path presumably does. It will finish both refresh states, hide loading_rl, call avi.hide(), and show a short "网络异常" Toast. In the catch block I'll return right away instead of guarding later uses of code. Before the loop I'll create a fresh getvipListBeanList so the list holds only the current response. I still need to check how the adapter holds this list and how load-more paging uses it. A new list could drop earlier pages or leave the adapter pointing at the old list. A test should simulate a network failure and assert that the spinners stop and the Toast appears. It should also feed invalid JSON and assert there's no crash.